Several view-model members have misspelled or inconsistently cased names: `_OrderRepository` in HomeViewModel, `throwableErro` in SettingDetailsViewModel, and `ordersist` in OrdersViewModel. They should follow normal Kotlin naming and spelling and match the same members in sibling view models, so the code reads consistently and is easier to search.

In HomeViewModel the lazily created repository is held in a nullable backing field named `_OrderRepository`. The `repositoryOrder` getter creates an OrderRepositoryKt the first time it is read and returns it with `!!` after that. The capital letter breaks the lowerCamelCase used for properties, and OrdersViewModel already calls the same field `_orderRepository`. So I rename it to match. I leave the null-check-and-assign getter alone rather than switching to `by lazy`, because this is a naming cleanup and the behaviour should not change.

The field is private, so only the getter in this class uses it. The other renames do reach other files. SettingDetailsActivity reads `throwableErro` and OrdersActivity reads `ordersist`, and both need updating along with their view models. I should also grep for any layout bindings or tests that use the old names. No new test is needed; the goal is that the project still compiles and existing tests pass unchanged.